Starflower state in the garden dimension data is not reliably saved. Food added to a flower, newly registered flowers and removed flowers can all be lost when the world is saved and reloaded. Every change to this data should persist across a save.

StarflowerGardenDimensionData is a SavedData. Minecraft only writes a SavedData when it has been marked dirty. Three paths change the flower maps without doing that. The food path looks up flowersBlockPosMap and increments flowerData.food. The get-or-create path puts a new StarflowerData into flowersMap and flowersBlockPosMap. The removal path drops the entry from both maps. Unless something else happens to call setDirty, the save skips these changes, and a reload brings back stale food, missing flowers or ghosts of removed ones.

The fix is to mark the data dirty at each point where it is actually modified. In the food path that is data.setDirty() after the increment, which comes after the early return when no flower exists. In create and remove it goes inside the branch that touches the maps, so plain lookups do not force writes. I could make StarflowerData fields mark their owner dirty instead, but that means threading a back-reference through it. Explicit calls at the three mutation sites are simpler.

A test should plant a starflower and feed it through random ticks (the TestGame helpers look suited to this). It should then check that the data reports dirty, or survive a save and reload with the same food and presence. Breaking the flower should leave it absent after reload.